When the add-pen-transfer screen is opened from a contract, its title sometimes falls back to the generic text instead of naming the contract batch. Also, a transfer-in row can be saved with a quantity but no destination pen chosen. The title should reflect the contract, and incomplete rows should be refused with a clear message.

In initView the title uses contracts.getContractBatchCode() only when contracts is non-null, and otherwise takes a default branch. Probably the launching screen passes the contract as a parcelable extra under "pactInfo", but nothing reads it before the title is set. So I pull it from the intent there, guarded so that a value already assigned is kept and a missing intent does not crash. I still need to confirm that key and its parcelable type against the caller.

When the record is submitted, each FarmerEventTransferDetailInRequestDto with a positive getInQuantity() goes into inList whether or not a pen was picked, so the backend would receive a transfer with no destination. I check getToBuildingFieldId() for null on exactly those rows. If it is null, I show "请选择转入栏舍,否则无法添加记录." and return before anything is sent. Rows with zero quantity still skip the check, because they never go into inList. A test should cover three cases: a positive quantity with no pen blocks the submit and shows the message, a positive quantity with a pen goes through, and the title reads the batch code when the intent carries the contract.